After the renewal login that appears when a user taps a tree, a successful login always opens the stamp check instead of the tree they picked. Logging in should lead back to where it started: the chosen tree's detail, or the stamp check only when the stamp button started it.

Today startRenewalLogin starts LetterLoginActivity with request code 1000 every time. In onActivityResult, case 1000 handles the renewal login and opens the stamp check. There is already a branch that calls startTreeDetail(requestCode), so tree sequence numbers are meant to come back as request codes. Because the login never sends one, that branch is never reached after a login. I will pass treeSeq as the request code, so the existing result branch opens the right tree. treeSeq is probably a parameter of startRenewalLogin. The stamp button then calls it with 1000, which keeps case 1000 for the stamp path, and I will reword the comment to say so.

I still need to check every caller of startRenewalLogin so that tree taps pass their own sequence. I also need to check that no real tree sequence can equal 1000, or it would be taken for the stamp path. A test should log in from a tree tile and expect that tree's detail, then log in from the stamp button and expect the stamp check.